The hit handler in the bug saber item computes the hit entity's x, y and z coordinates and its world on every hit. None of them is ever used, since the procedure only receives the entity. That is dead code, and it likely brings unused-variable warnings and an import that serves nothing. The handler should carry only what it needs, and its behaviour should stay exactly as it is.

In the item's hitEntity override (func_77644_a), super runs first and its boolean result is kept. Then the code reads entity position into x, y and z and entity.field_70170_p into a World local. After that it builds a fresh HashMap that holds only "entity" and passes it to BugSaberLivingEntityIsHitWithToolProcedure.executeProcedure. The four locals never go into the map, so I drop them along with the World import, which is probably unused anywhere else in the file and still needs a check. I also rename $_dependencies to dependencies. The dollar-prefixed name is unclear and out of step with ordinary Java naming. The food-eaten handler for the fire snail item has the same pattern, and it gets the same cleanup so the two stay consistent.

One alternative would be to add the coordinates and world to the map in case the procedure wants them later. That would widen what the procedure receives without any need, so I keep the map exactly as it is. Behaviour does not change: the coordinate getters and field reads have no side effects, super still runs before the procedure, and retval is returned unchanged. A test should confirm that hitting a mob still triggers the procedure with the hit entity and that the return value matches super's.